The show-animation listener for BottomAppBar reaches into the bar through short, unclear member names (f0_3, x, b0). Material keeps those members private, so this listener cannot work against the library as published. The listener should keep its behaviour on the real BottomAppBar: bump the mode-change counter on start, and on end run the animation-end dispatch and clear the menu animator.

Right now onAnimationStart increments bottomAppBar.f0_3. onAnimationEnd calls the static BottomAppBar.x(bar), then clears bar.b0. The comment says it mirrors the hide listener but clears b0 instead of a0. On Material's BottomAppBar those are private members named animatingModeChangeCounter, dispatchAnimationEnd and menuAnimator. I can't use those names directly from this package, and I can't subclass my way into them either. So I'll go through a small reflective helper that resolves fields and declared methods by name and rethrows failures as IllegalStateException. The hide, menu-swap and translation listeners need the same treatment, so the helper serves all of them.

Three things need care. The counter arrives as a boxed Integer, so the increment reads, unboxes, adds one and sets the value back. dispatchAnimationEnd takes no arguments, so I look it up with an empty parameter-type array. The ordering has to stay the same: dispatch first, then null out menuAnimator. A test should run a show animation and check that the counter went up by one on start. It should also check that menuAnimator is null after end and that the end dispatch fired. Renamed library members would surface as IllegalStateException.